Two failures happen when Android rebuilds or replaces the main screen. First, when the main screen restarts, Android creates the new instance before it destroys the finishing one. The app-wide shutdown receiver still points at the old instance, so the new screen never registers its own, and the shutdown broadcast does not close it. Second, if the activity is recreated while the scanner app is in front, the hall-plan location scan is lost. A returned stand code is then ignored instead of placing the visitor at the stand. Both should keep working.

In onCreate, the activity registers a ShutdownReceiver only when EyeGuideCFApp has none stored. onDestroy unregisters the receiver and clears it, but only if the receiver's activity is this instance. During a restart the new instance's onCreate runs while the old instance is finishing but not yet destroyed. The old receiver is still stored, so the new screen skips registration. When the old one is destroyed its receiver goes away, and nothing is left to end the new screen. I move the release logic out of onDestroy into a private helper. It also releases the stored receiver when the activity it holds is finishing, and I call it from onCreate right before the null check. onDestroy then calls the helper before super.onDestroy(). I would rather not always replace the receiver in onCreate, because a second, live main screen should keep its own receiver. Checking isFinishing() targets exactly the stale owner.

For the scan, scanPrefix is instance state. After recreation it is empty, so the result that comes back does not match the prefix and gets ignored. I save it in onSaveInstanceState and restore it at the start of the savedInstanceState branch in onCreate. A null prefix just round-trips as null.

In the tests, the restart test should build a second activity, destroy the finishing controller, send EYEGUIDECFACTIVITY_SHUTDOWN, and assert the new activity is finishing. The location-scan test should recreate the controller before delivering a matching code, and the stand placement should still happen.